Avatar loading in the live user view goes through image-loading calls with unclear short names such as c_2, h_2, k1 and d1. Nobody can tell what they do without digging. The same pattern runs across many screens. I want this view, and the others like it, to use the image library's readable public API. Each avatar should keep the same placeholder, the same target view and the same behaviour as today.

Today, when data is present, LiveUserView builds its request from a few pieces. The entry point is c_2.u(context). Then come k(), a URL run through rewriteCdnUrl(data.face), and an options object h_2().j(R.mipmap.ic_avatar_placeholder). It ends with d1(...) onto the CustomRoundImageView at R.id.iv_icon. When there is no data, it loads R.mipmap.ic_avatar_default with t(...) and hides tv_title. The meaning comes only from call order. The other screens make it clear: k means asBitmap, k1 means load, j means placeholder, e0 means error, c means circleCrop and d1 means into. From those, I map this view to Glide.with(context).asBitmap().load(...).apply(RequestOptions().placeholder(...)).into(...). The default branch maps to a plain Glide.with(context).load(resId).into(...).

I keep the change a one-for-one translation and leave out any shared helper, so behaviour stays identical. That includes one quirk: the avatar load and the title assignment share a single try. A load failure that throws still skips setting the username. I leave that as it is and don't restructure it here. The imports of f.d.a.c_2 and f.d.a.r.h_2 change to Glide and RequestOptions. The same change goes to the sibling files: search items, forward group, forbidden users, friend requests, the image search and the league list. The Glide dependency probably needs checking in the build file. A quick manual check should confirm the placeholder and the default avatar still appear.